Two problems in the mod's registration code. First, the ore dictionary entries for each material's first two block types point at the gem item instead of the blocks. Any recipe or other mod that asks the ore dictionary for those block names gets a gem back, and the real blocks are not found under those names. Each block-type name should map to its own block.

Second, the @Mod annotation reports a hard-coded version string that does not match the version the class declares. The mod should report its real version.

Right now each material branch registers the lowercase material name, the names built from blockTypes[0] and blockTypes[1] plus the material, and the itemTypeNames[10] entry with the ore dictionary. The first three all use new ItemStack(items[itemOffset[i] + 9]), which is the gem. The plain material name should be the gem, but the two blockTypes names should be the blocks. It looks like the gem line was copied and never switched to the block. The nearby comment says these entries come after the gem item's registration. It does not mention the blocks, which probably explains the mistake.

The fix is to build those two entries from the blocks array: blocks[blockOffset[i - 1]] for blockTypes[0] and blocks[blockOffset[i - 1] + 1] for blockTypes[1]. I index through blockOffset instead of counting back from curBlockOffset. By the time these calls run, curBlockOffset has already moved past the glass block and whatever came before it. Subtracting from it would make the code depend on how many blocks each branch registers. The i - 1 index seems to mean blockOffset has no slot for material 0, so this code probably never runs with i equal to 0. That still needs a check against the loop bounds and the branch conditions. The same mistake appears in a second branch further down, which does the same block and ore registration, so both need the fix. The comment should also say that the entries need the blocks registered first.

The version problem is separate but small. The annotation passes the literal "1.7.10", which looks like a Minecraft version, while the class defines VERSION as "1.6.1". Passing GemsPlus.VERSION keeps them in one place. The other GemsPlus source in the project has the same literal next to its own VERSION of "1.5", so it gets the same change. acceptedMinecraftVersions stays as it is.

A test should check that OreDictionary.getOres for blockTypes[0] and blockTypes[1] with a material's name returns stacks whose item is the matching block, not the gem. It should also check that the lowercase material name still returns the gem, and that the itemTypeNames[10] entry is unchanged. Running it for one material from each branch covers both places. A quick check that the loaded mod reports VERSION would cover the annotation.